The device list screen pulls its header, local-device row, empty state and bottom spacer from an object whose members are called `lambda-1` through `lambda-5`, and those members are mutable. At the call site you cannot tell which item is which. Each item should have a name that says what it shows and should not be reassignable. The screen must look and behave exactly as it does now.

`CommonDeviceUI` builds a LazyColumn from fixed items keyed "title", "local", "other", "noDatas" and "Spacer", plus index-keyed device rows. Each fixed item's content comes from `ComposableSingletonsCommonDeviceUIKt` under a backticked numeric name, so a reader has to jump to the object to learn that `lambda-4` is the empty-state tip. The members are also declared `var`, which means anything in the module could swap them out. I'll rename the object to describe the list. Each member gets a name that matches what it renders: the current-login header, the local device row, the common-devices header, the empty state and the bottom spacer. I'll also make them `val`. I'm keeping them as properties on an object rather than inlining the lambdas, because the object keeps one instance that is passed on every composition.

The item keys, their order and the empty-state condition stay as they are. Only the references change, so rendering and key uniqueness are unaffected. The privacy management screen reads from a similarly named object, so I'll rename that one too for consistency and update its call site. A UI test should check that the headers, the local row, the empty tip when `isListEmptyState` is true, and the spacer still appear in the same order.